When a user logs out from the settings screen or the account settings screen, the main tabbed screen stays alive behind the login screen. Pressing back from login can return to a logged-in main screen. Logging out should close every screen, the main one included. Separately, a newly registered account should become the current user right away, replacing any account that was signed in earlier on the phone.

Logout in SettingActivity already closes the screens it knows about: the SettingTest expects ChargeActivity and SettingActivity to be finishing after the logout confirm. That closing presumably goes through ActivityController's list. MainActivity never registers with ActivityController, so nothing closes it. The account settings logout in AccountSettingFragment is worse. It only finishes its own activity and never asks ActivityController to close the others. I'll have MainActivity add itself in onCreate and remove itself in onDestroy. I'll also have the account logout call ActivityController.finishAllExceptNow before starting LoginActivity. Tracking MainActivity in the existing controller fits better than a special case for it, such as clear-task intent flags.

In the SettingTest I'll build a MainActivity first and assert that it is finishing after logout, next to the existing assertions for charge and setting. AccountTest gets the same check. Registration needs a look too. RegisterFragment opens MainActivity without loading the new user into User or opening the IM client. So I'll call avObject2User, open ImClientManager and start notifications there, and RegisterTest will check this after another account has signed in and then out.